The page-indicator dots under the desktop only show which page is current. Tapping a dot does nothing, though users expect it to jump the desktop to that page. Dots should respond to taps and move the pages they stand for to the matching page. Callers should also be able to set the active dot while passing the page the move starts from.

Today setNumPages clears its children and builds one small dot View per page, sized from 6dp, with side margins of half that size. setActiveMarker(int) highlights one of them. The indicator keeps no reference to the dots it built and does not know which PagedView it belongs to, so a tap has nowhere to go. I'll add a package-visible mPagedView field that the owner sets, plus a list of the marker views. setNumPages clears that list along with the children so it never keeps stale dots. Each dot gets the shared Hotseat$2 click listener, kind 10, which probably reads the paged view and the dot's position through the new static accessors getPagedView and getMarkers.

Edge cases: mPagedView may still be null when a dot is tapped, so the listener has to handle that. Rebuilding the dots must not leave duplicates in the list. The two-argument setActiveMarker, taking an index and a previous page, just hands off to the existing single-argument form for now. A test should start the launcher, tap a dot and check that the desktop ends up on that page.